The Periodic Trade Summary panel's Get action updates the table from its background worker thread. Both clearing the old rows before the fetch and loading the fetched result into the table happen off the Swing event thread. This can give intermittent repaint glitches, exceptions in the table model, or a table left in an inconsistent state. The clearing and the loading of results should run on the event dispatch thread, and the network fetch should stay in the background so the UI stays responsive.

Right now the btnGet worker thread calls rowsAll.clear(), rows.clear() and tableDataChange(false) directly before the request. After getOrderHistory returns and the bytes are unzipped with CompressManager.unzipStringFromBytes, it calls setData(result) on that same thread. setData parses the text, rebuilds the clearing types, filters and totals, and fills the rows that back the JTable. The table reads rowsAll and rows while painting on the EDT, so changing them from another thread is a plain Swing threading violation, and that is probably where the flakiness comes from.

The smallest fix is to keep the blocking web-service call and decompression on the worker thread and post only the UI-touching parts to the EDT with SwingUtilities.invokeLater. I'd rather not move the whole job onto a SwingWorker here. It would mean restructuring the try/catch and the loading-message flow, and the problem is only the two places that touch the model. The result has to become final so the anonymous Runnable can capture it. Since invokeLater queues tasks in order, the clear runs before the later setData. The Util.setMessage call for the loading label still runs from the worker. So do the reads of cbAccountNo, cbClearingType and the date pickers. Those still need a look, though they're less likely to race. I also need to update the setData Javadoc so it says the method is posted to the EDT and not called from the worker.

A test should check that setData and the clear always run on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside them. It should also check that an empty or '$'-less result still clears the table and shows "No record found".